The publish-service screen misbehaves in three ways. When the user picks a different category, the old spec combinations are not actually cleared, and the spec object stays around, so stale specs can carry over into the new category. Choosing a category when no service info exists yet crashes the screen. Leaving the screen can also crash while it cleans up temporary images for cases and the service face, because some entries have no temporary path. Category changes should start from clean spec data, and neither path should crash.

In cleanCateData, the first statement calls getSpecCombinationList() and throws the result away, so only the spec value list is cleared. The combination list survives, and mServiceSpecList stays non-null, so later code probably treats the old spec data as still chosen. I'll clear the combination list as the line clearly meant to, then set mServiceSpecList to null so the screen no longer holds a spec for the old category. Anything that reads mServiceSpecList afterwards needs a look to confirm it handles null. Most reads already seem guarded the way this method is.

In the category result handler, mServiceInfoItem is dereferenced to compare category1id, categoryId and category2id against serviceInfoItemTemp. On a fresh publish it can probably be null, which gives a NullPointerException. I'll create an empty ServiceInfoItem when it's null. Its ids then presumably hold defaults that differ from any real pick, so the comparison counts it as a change and the normal cleanup and mode logic runs. I prefer this to skipping the comparison, because skipping would also skip cleanCateData and the service-type handling. One thing to check is that an empty item won't be submitted later with missing fields.

In the temp-file cleanup, non-album entries in mServiceCaseList and mServiceFaceList are passed straight to new File(getTmpPath()). If the path is null, the File constructor throws. I'll also require !TextUtils.isEmpty on the path. Entries with no path are then neither deleted nor queued for removal, which seems right since they have no temp file. Tests should cover: switching category empties both spec lists and nulls the spec object; picking a category with no prior info doesn't crash and resets specs; and cleanup with a null or empty tmp path doesn't throw.